When the remote-control callback needs a realtime vehicle status check, it reaches into the presenter through fields named `iDsPreferenceModel` and `evRepository`. The presenter exposes its preference model and API manager under other names. The callback should use the presenter's actual dependencies, so the realtime status request still goes out before the confirmation dialog appears.

Today, in the realtime-status branch, the callback reads the device token from `presenter.iDsPreferenceModel` and sends `sendRealTimeStatusRequest` through `presenter.evRepository`. The presenter in this area (the timer settings presenter) is declared with `apiManager` as an `EConnectAPIManager` and `preferenceModel` as an `IDsPreferenceModel`. Both are `@JvmField`, so Java code can read them directly as fields. The old names look stale, and they probably do not resolve against that presenter. The fix is to point the callback at `presenter.preferenceModel` and `presenter.apiManager`. The selected VIN, the generation, the null checks, the `StatusCallback` built with `currentTimeMillis`, and the early return all stay the same.

I am keeping direct field access rather than adding getters, because the presenter already exposes these fields for Java callers. Related renames are happening alongside this one: `applicationData` becomes `@JvmField`, and the activity's presenter field is now `timerSettingsPresenter`. Any other Java callers that use the old field names still need a look. The null-check message still says "iDsPreferenceModel.deviceToken", which is harmless text. A test should check that the status request goes through `apiManager` with the token from `preferenceModel`, and that no confirmation dialog appears while that request is pending.